The rounded-background modifier used by many Compose screens is reached in several inconsistent ways: some files go through the ComposeUtils object, while others use differently named imports with different parameter names. The downloads file-type tag should use the shared top-level modifier, so that all call sites use one consistent API.

Right now DownloadsFileTypeTag wraps its modifier chain in with(ComposeUtils) { ... }. It does this because backgroundRounded is a member extension of ComposeUtils and only resolves inside that scope, as the existing comment says. The chain starts from dynamicModifier, applies backgroundRounded(4, gray75), then adds horizontal 10.dp and vertical 5.dp padding. Other screens are moving to the top-level backgroundRounded in com.fendedex.fenix.v2.presentation.base, so this file should do the same.

I'll replace the ComposeUtils import with that extension and drop the with block. That leaves a plain call chain on dynamicModifier. Other call sites in the package version use named arguments corner and colorFinal, but here I keep the positional (4, gray75) call. I still need to check that the new extension takes an Int corner first and a color second, so that the rendered tag keeps the same corner radius and colour. The comment about ComposeUtils scope becomes stale and should probably be updated. A screenshot test should confirm the tag still shows a 4-unit rounded gray75 background with the same padding and the 120.dp max width.